Callers of the type-checking helpers on Guard (instanceOfAndNotNull, instanceOf, as) and of service lookup have to cast every result back to the type they just passed in. That adds noise and unchecked casts across axis, series, style and layout code. Those calls should come back already typed, so the casts can go.

Right now this formatter checks that the axis label provider is an ICategoryLabelProvider and that the visible range is a DoubleRange through Guard.instanceOfAndNotNull. It then still casts each result, because the helper probably returns a plain Object. The same duplication shows up in the logarithmic animator, the tick provider, the pie formatter, the spline series infos, StyleBase, HitProviderBase and the group layout code. In the generic classes the casts are unchecked (T). The fix belongs in the helpers themselves. Guard's methods, and getService on the service container, should take a Class<T> and return T, so the compiler infers the type at each call site.

Once that is in place, every cast at a call site is redundant and can be dropped. Behaviour stays the same: the guards still throw on a null or wrong-typed value as before, and Guard.as still returns null when the type does not match. The signatures on Guard and the container still need a look, because their implementations must cast internally. Every caller in the project should be swept, not just the files I know about. A compile of the whole project is the main check. Small tests should confirm that the guards still reject a wrong type and return the same instance on success.